In the CharPredicate interface, the second parameter of several methods has a vague name (b, s), so it does not say that this argument is the value being checked. The names should say what the argument is for, so callers and implementers can read the signatures without guessing. Behaviour must not change.

CharPredicate declares acceptsPair(int a, int b), matchesRange(int a, int b), acceptsFlagged(boolean f, int a) and testCharShort(char c, short s). In each, the trailing argument is the value the predicate checks, but b, s, and a second a tell a reader nothing about that role. I want one consistent name, check, for that argument in all four methods. The other parameters (a, f, c) keep their names, since they already read as the primary input. Java parameter names in an interface are not part of the signature, so renaming them changes no types, arity or order.

Implementing classes and callers still compile unchanged. Implementations probably keep their own parameter names, and they can be aligned later if wanted. No test of behaviour is needed. Compiling the project is enough to confirm that nothing depends on the old names.